The status stream the Flutter side listens to skips states. When the background service reports several status changes in quick succession, the app can deliver only the last one. The Dart side needs every transition, in order, such as Starting before Started and Stopping before Stopped. Service alerts have the same problem and need the same fix.

Right now the callback's onServiceStatusChanged calls postValue on activity.serviceStatus. postValue coalesces: if a second value is posted before the main thread runs the pending one, only the latest is dispatched. Starting and Stopping are short-lived, so they often arrive back to back with Started or Stopped and disappear. MainActivity.onServiceAlert uses postValue on serviceAlerts and can lose alerts the same way. The alert event also reads serviceStatus.value, which may not yet reflect a status that is still pending.

I'll wrap the assignment in activity.runOnUiThread and set value directly. When the call comes from a binder or worker thread, that posts each update as its own message to the main looper. Messages keep their order and are not merged. When the call is already on the main thread, it runs at once, so order still holds. A Robolectric test should drive setup, start, VPN consent and stop, and assert that the status channel emits exactly Stopped, Starting, Started, Stopping, Stopped with no alerts.